The fragment code spells out `this` with the fully qualified class name, as in `FragmentAgriculturaPrecision_back.this`, even where no inner-class scope makes that necessary. A nested class is also instantiated through an outer-class prefix in another fragment. This makes the code noisy and harder to read or rename. The references should be in the plain, idiomatic form, and behavior must stay the same.

Right now `onCreateView` registers the zoomIn and zoomOut click listeners with `FragmentAgriculturaPrecision_back.this`. `onStart` and `onStop` pass `FragmentAgriculturaPrecision_back.this.locationListener` to `requestLocationUpdates` and `removeUpdates`. None of these calls sit inside an anonymous or inner class, so the qualifier names the same object as a bare `this`, and the field can be reached directly. The qualification is redundant. It also ties these lines to the class name, which is awkward if the class is ever renamed. Dropping it gives identical bytecode semantics.

I'm keeping the edits to these plain-scope sites only. Any place inside an anonymous listener that genuinely needs the outer instance must keep the qualifier, so I check each occurrence and don't blanket-replace. One example is code inside `locationListener` itself, if it refers to the fragment; that still needs a look. The same applies to `new VideosFragmentNew.MyWebViewClient()` in the other fragment, which can become `new MyWebViewClient()` from inside the outer class. No test is really needed beyond checking that zoom clicks still reach `onClick` and that location updates still start and stop with the lifecycle.